Several test comments in the start-flow tests open with labels such as "J4/J8:", "J9:", "J21:", "J23:", "J26/J24:" and "J18:". These labels point to an outside list that a reader of the test class cannot see, so they explain nothing and will go stale as that list changes. The comments should describe only the behavior each test checks, in plain words, and carry no such reference codes. Other files in the project get the same cleanup. Test behavior must stay exactly as it is.

Several test methods in this class carry a leading comment. Some of them start with an opaque tag: "J4/J8:" before the first-run button-style test, "J9:" before the splash policy link test, "J21:" before the flash-sale countdown test, "J23:" before the exit-dialog test, "J26/J24:" before the home ad row campaign-card test, and "J18:" before the file-change broadcast test. The rest of each comment already says what the test checks. The tags only tie the comment to some external numbering. Anyone reading the code cannot resolve it, and it breaks silently once that numbering moves.

The fix is to drop the tag and the colon from each comment. The first remaining word then becomes capitalized, so "the remote config's button style..." turns into "The remote config's button style...". I considered two other options. I could keep the codes and define them somewhere, or move the description into the test names. Both go too far. The method names, such as firstRunWithButtonStyleWaitsForGetStarted, already read as summaries, and the comment text stands on its own. In "J26/J24:" and "J4/J8:" the whole slash-joined prefix goes, not just the first code. The wording after the colon stays unchanged, including the parenthetical notes about the exit dialog's ad failing and the purchase being test-only.

Nothing executable changes: no annotations, test bodies, assertions or remote-config keys are touched, so the tests themselves pin down the same behavior as before. I still need to check the other files that change alongside this one and look for any remaining "J" tags, so the style ends up consistent across the test sources. A search for the pattern of a capital J followed by digits and a colon at the start of a comment should come up empty afterwards. The suite should then be run once to confirm it compiles and passes unchanged.